Restoring a backup should replace what is on the device, not add to it. Today a restore cannot first empty the locked apps, the user's edited drawer apps, or the home layout (items, pages, folder ids), so restored rows pile up on the old ones.

Inside AppDatabase, every handle (getFolderDatabase, getDrawerEditDatabase and the rest) already returns the same getDatabase() instance. Nothing there can empty a section's tables, though. The new backup sections expect to clear what they are about to write, and they call the handles by shorter names: database(), folderDb() and drawerEditDb(). I add those as thin aliases over getDatabase(). Renaming the existing getters would mean touching every current caller for no gain. The clears are plain DELETEs: clearLockedApps empties lockedapps, and clearDiyApps empties drawer_edit_table.

The home layout spans three tables. clearLayout therefore empties drag_drop_table, page_table and drag_drop_folder_table together, so no pages or folder ids are left orphaned. Restored items keep their own ids through the new insertItem, so emptying drag_drop_table first avoids id clashes. I still need to check whether folderapps rows should go with the layout, and whether callers wrap the clear and the refill in one transaction. A test should show that each clear empties exactly its own tables and leaves the others untouched.